The app log upload task declares its success and error callbacks with the parameter types aa.b_2 and aa.t_2, whose meaning is unclear. The REST error handling it plugs into now uses Retrofit's Call and Response in those callbacks. The task's overrides need to match so the module builds and the task still logs whether each app log was sent or failed.

AppLogTask builds an anonymous RestErrorHandler inside SubmitAppLog. It overrides onSuccess and showError using the imported aa.b_2 and aa.t_2 types. onSuccess calls super and logs "onResponse: app log sent". showError logs "onFailure: Failed sending app log" and then calls super. RestErrorHandler now declares its methods with retrofit2.Call and retrofit2.Response, such as onSuccess(retrofit2.Call, retrofit2.Response). So these overrides no longer match. Because of @Override, this is a compile error and not a silent overload. The fix is to import retrofit2.Call and retrofit2.Response and use them in both signatures. I keep them raw, like the base class, because a parameterised Call<T> would not override the raw-typed methods cleanly. The handler base classes write the names fully qualified. Plain imports read better here, and LogTaskBase takes the same approach.

The method bodies stay as they are. The handler still gets null when the activity is not a BaseActivity. Any other callers or subclasses still using aa.b_2 or aa.t_2 need a look. A test should check two paths: a successful submit logs the debug message, and a failed one logs the error and still calls super.showError with the same arguments.